The fund sub-account rank list crashes or misbehaves in several situations. Sorting a column can crash when the float bar is not available, because the selected-item update does not check for it. A failed theme-list request can crash for the same reason. When the page number is already in the request parameters, the current page is read from the wrong key, so paging can drift. When the rank response comes back without a result list, appending rows or checking the total count can crash. The list should survive all of these cases and stop paging cleanly.

Most of the fragment already reaches the float bar through getFloatBar() with a null check, for example before updateHeaders(sort) and setHeaderVisible. Two places skip this. The sort handler calls floatBar.setSelectNo directly. The onError path of loadZhutiList calls getFloatBar().getZhutiListener with no check. If the fragment is detached or the bar was never set up, both throw. I'm routing both through getFloatBar() with the same null guard as the code around them, so every call site behaves the same. I'm not adding a separate "bar ready" state, because the existing pattern already covers these cases.

In the request-building code, pageNum is written when the page index is set. The branch that reads it back parses param.get("pageIndex"), which probably never exists. The parse fails, the exception is swallowed, and pageIndex keeps a stale value. Reading "pageNum" makes the write and the read use the same key.

The response handler is the most fragile part. It enters the "has results" branch when rankBean has a result or when dataList is already non-empty. In the second case it still appends result.getData().getResult() and then parses rankBean.getTotalCount(), and either can be null. I'll append only from rankBean.getResult() when it is present, and treat a missing bean or a missing result as the end of loading. That way a previously loaded list stays on screen, with the header visible, instead of crashing. The remaining paging rule is left as it is: more pages only while the row count is below TotalCount and the last page had at least pageSize2 rows. A non-numeric TotalCount would still throw, and that probably needs a separate look.

Tests should cover these cases:
- sorting with a null float bar;
- onError with a null float bar;
- a preset pageNum being parsed into pageIndex;
- a later page returning a null result while dataList is non-empty, which should finish loading without an exception and keep the existing rows.